The hall user info screen loads the user's avatar through an image loader wrapper, `imageloader.ImageLoader` with `imageoptions.ImageOptions`. Across the app, screens import such wrappers from several different packages under different names. The avatar should load through Glide directly, still shown as a circle, so image loading is uniform.

Right now HallPeopleInfoActivity loads the head image with ImageLoader.with(this).load(hallUser.getUserImg()).apply(ImageOptions.circleCrop()).into(headImage). Those wrapper packages do not match what some other screens import. Elsewhere I see loader.ImageLoader, requestoptions.ImageOptions and options.ImageOptions, with methods like avatarOptions and headImageOptions. This inconsistency is probably why the wrappers are a problem. The call chain already has Glide's shape (with, load, apply, into), so going to Glide directly is the natural fix. Adding yet another wrapper would not help.

In this file I swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I replace ImageOptions.circleCrop() with RequestOptions.circleCropTransform(), so the avatar keeps its circular crop. Glide.with(this) on the activity ties the load to its lifecycle. The sibling activities get the same swap. I still need to check that the Glide dependency is declared. A check should confirm the avatar still appears circle-cropped in headImage.